The dynamic tab strip fragment misbehaves in several edge cases. When the saved position equals the number of tabs, asking for the current fragment does a lookup past the last tab instead of returning null. A failed or empty query reports success to the base class twice. Restoring the last-selected tab can crash when the tab list is missing. Clearing old tab fragments can throw if it happens after the activity has saved its state. All of these should be handled quietly, without crashes.

In getCurrentFragment the guard is `adapter.getCount() < currentPosition`. When currentPosition equals the count, that position is already out of range, yet it falls through to `fragments.get(makeFragmentName(currentPosition))`. The comparison needs to be `<=` so that any out-of-range position returns null. In querySuccess, `super.querySuccess` runs at the top and then runs again inside the early return for null data or a missing activity. I drop the inner call and keep the single call at the top, so the base class is notified exactly once on every path.

The last-position restore loop calls `items.size()` after only checking that lastType is non-empty. I add an `items != null` check there. That fits the comment's intent that no match leaves currentPosition unchanged, and with a null list it simply skips the loop. The old fragments found by tag are removed with `commit()`. That throws if the query callback arrives after onSaveInstanceState. These fragments are being thrown away anyway, so losing the transaction from saved state does no harm, and `commitAllowingStateLoss()` suits this better than deferring the work. Tests should cover these cases: getCurrentFragment returns null when currentPosition equals the count; super.querySuccess is called once when data is null; a stored lastType with null items does not crash; and removal after state save does not throw.